In the fertilisers screen, several local variables in the section-building code have vague names: `str` holds a single character, `fts` holds a new ticket section, and `weekday` holds a formatted date or the text "NONE" rather than a weekday. These names mislead anyone reading or changing the grouping logic. Rename them so each name says what the value actually is. Behaviour must stay exactly the same: identical section keys, titles and ordering.

In the alphabetical grouping paths of `FertilisersFragment`, each fertiliser's name is reduced to its first character, held in a local called `str`, then turned into an upper-cased string with `Locale.ROOT` and passed to `addFertiliserToSection`. The name `str` suggests a string, but the value is a `Char`, which is why there is an explicit `toString()` call. The same pattern appears twice, once for the full list and once for `filteredItems`. I want to call it `firstLetter` in both places, matching the comment above it about grouping by first letter.

Further down, where a new `FertiliserTicketSection` is built, the section is called `fts` and its title `weekday`. The title is actually a medium-format date from `DateFormat.getDateInstance`, or "NONE" when `ticketDate.time` is zero or less, so it is never just a weekday. I'll rename these to `newSection` and `title`, which is what `setSection` uses it for. I'm deliberately not pulling the duplicated first-letter logic into a helper or changing the "NONE" fallback. This is purely a readability change and should not alter any logic or edge case, such as an empty name, where `name[0]` behaves as it does today.

All of these are locals, so nothing outside the function bodies needs to change. Existing tests, if any, should still pass unchanged. A useful check would pin down that sections are still keyed by the upper-cased first letter, and that a ticket with a non-positive date gets the "NONE" title.